The mix chooser screen has small pieces of clutter that make it harder to read than it needs to be: a helper stores a value in a local only to return it, and the tooltip code spells out fully qualified collection types. Tidy these up without changing what the screen shows.

Right now `name(Mix)` asks `PatternStore.shownName` for the display name, puts it in a local called `shown`, and returns it. The local adds nothing, so the method can return the call directly. In `tip(Mix)`, the order list is declared as `java.util.List<Integer>` and built with `new java.util.ArrayList<>()`. The rest of the method uses plain names, and the same cleanup pass is dropping fully qualified names elsewhere, such as `IntConsumer` in the paint screen. Using `List` and `ArrayList` here matches that.

Behaviour should not change at all. The sort still puts the largest count first, and the total still covers every palette entry. The one real requirement is that `java.util.List` and `java.util.ArrayList` are imported in this file. I need to check the import block and add them if they are missing. I also need to make sure no other `List` import would clash. A test only needs to pin down that the tooltip order and the shown name stay the same.